PathEntryStore names the handler's entry table as a HashMap in both find and store, so it breaks whenever the table's concrete type changes. The store should keep looking up and saving entries under the lower-cased base-plus-path key without depending on that map type.

Today find and store each fetch the table through WebAssetHandler.getEntries(handler) into a local declared as HashMap<String, WebAssetHandler.CacheEntry>. They then get or put using (base + uri.getPath()).toLowerCase(). The only thing tying this class to HashMap is that declared local type and its import. If the table behind getEntries becomes a Map interface or another map type, which the related work probably does, this file stops compiling even though its logic needs nothing HashMap-specific. I could retype the locals to Map, but that still names a type the handler owns. Calling get and put directly on the result of getEntries leaves the compiler to infer the type, and I can drop the java.util.HashMap import.

The key expression, the lower-casing, the synchronized modifiers and the ignored v, delim and keyHash parameters all stay as they are, so behaviour does not change. I still need to check that whatever getEntries returns offers get and put with a String key and a CacheEntry value. A test should store through one URI and find it through a URI that differs only in path case. It should also check that paths are prefixed with base.